A value step made for kind 1, the validity that TimestampSyncNode reads as its start, begins with no value, so a reader gets nothing until something sets it. It should begin at now (0), the same value stop resets it to, so readers always see a start.

Today the constructor taking an Order, a SinkSwitcher and a kind only delegates to the sink-only constructor. It ignores the kind, so every kind starts with an empty subject. The class comment already says stop sets kind 1 back to 0 and that TimestampSyncNode reads that value as its start. Probably a subscriber to the subject therefore waits, or reads nothing, until the first stop or explicit set. The intended starting value is clearly 0, the value stop restores. So when kind is 1, I call set with 0L boxed as a Long and cast to T, which needs an unchecked suppression. I also update the comment to say the validity starts as now and the other kinds stay unset.

I keep this out of the sink-only constructor, because that one builds the selected index, an Optional, and must stay unset. Kind 0, the engine's note, also stays unset, since nothing shows what it should start as. I still need to check that set pushes into subject, so the behavior subject replays 0 to late subscribers. A test should pin down three things: a kind-1 step yields 0L as its latest value right after construction, a kind-0 step has no value, and after stop the kind-1 value is 0 again.